When the scanner preference is the "..." choice, it is stored as "PA700 temp". At login the app does not treat that value as the combined PA700 Temp scanner, so scans are not picked up as expected. The stored type should be recognised whatever its casing, kept as it is, and both the PA700 and CoppernicOne scan services should be listened to.

In GWDCScannerType, the branch that sets up both the PA700 barcode and the CoppernicOne scan service is taken only when mWD_sScannerType matches "PA700 Temp". The call is opEgal("PA700 Temp", 0). The preferences store "PA700 temp" with a lowercase t, so that branch is probably never reached for the value the app itself writes. The mode argument of opEgal looks like the comparison option, so I change it to 1, which I expect gives a comparison that ignores case. I prefer this to rewriting the stored value or changing what the preferences save, because devices that already hold "PA700 temp" then work without a migration. I still need to check the other comparisons against "PA700 Temp" for the same mismatch.

The test writes 'PA700 temp' into instellingen.scanner_type, logs in online and waits for WIN_Main. It then checks that exactly one row still holds 'PA700 temp', so the stored type is kept unchanged and not replaced. Last, it reads "1001" and expects WIN_Middel with EDT_Nummer set to "1001", which shows a scan goes through once the combined set-up is active.